When logger data is reloaded into an existing time index with fewer series, the old rows stay behind, and the index keeps its old keyword and parameter sets. Also, if a file move fails, the next load cannot start. A reload should replace the rows and sets fully, and a failed load should leave the next load able to run.

Today LoadTimeValues begins a transaction, moves each file and calls em.merge on each row, expecting to find the row of this time index and keyword already stored. When a replacing load brings fewer or different keywords, the rows it does not cover survive. The MachDbTimeIndexed row also keeps the keyword set and parameter set it got at creation. If Files.move throws, the IOException is caught and reported, but the transaction stays active, so the next begin() fails. I plan to delete the index's rows inside the same transaction, set the keyword and parameter sets on the index, and persist fresh rows. On an IOException I roll back if the transaction is active. Deleting first is better than merging one row at a time, because merging can never remove rows that are no longer wanted. Parameters can be null, so the parameter set falls back to 0, both here and in getTimeIndexed.

In the tests, loading logger2 after logger1 should leave 2 value rows, and the index should take that load's keyword and parameter sets, 2 each. A second test creates a directory where the move target goes, so the first load reports one message. After that directory is deleted, the same load should succeed cleanly and store 4 rows.